The progress bar view crashes when it is laid out with a zero width or height, for example while hidden or collapsed. It should tolerate a zero-sized layout without throwing, draw nothing while it has no area, and draw normally again once it gets a real size.

In onSizeChanged the view creates a new ARGB_8888 bitmap and a Canvas over it whenever the width or height differs from before. Bitmap.createBitmap throws when either dimension is zero, so a collapse to zero size crashes right there. The drawing code already says it relies on onSizeChanged having made the bitmap, and it calls eraseColor on it with no check. So even if creation were skipped, a draw before any valid size would throw a NullPointerException.

I guard creation on both w > 0 and h > 0. When the size is not positive I set bitmap and bitmapCanvas to null on purpose, so the view never keeps an old bitmap of the wrong size. The draw path returns early when bitmap is null, before eraseColor and before any drawing onto bitmapCanvas. Checking bitmap alone is enough because both fields are always set together. I prefer this to making a 1x1 placeholder bitmap, because that would still run the drawing code at a size that means nothing. A test should size the view to 0x0 and call draw with no exception, then resize it to a positive size and confirm a bitmap exists and drawing goes ahead.